The profile screen shows the user's phone number, but tapping it does nothing. The screen for changing the bound phone exists, yet nothing in the profile leads to it. A tap on the phone should open that screen so users can change their number from where they see it.

In onCreate, UserProfileActivity sets the layout and gives only one view a click listener: profile_qrcode starts UserProfileQRCodeActivity. The profile_phone view just displays the number. UpdatePhoneActivity, which sends the SMS code and confirms the new number, has no way in from the profile. I'm following the pattern already used for the QR code: a click listener on profile_phone that starts UpdatePhoneActivity with a plain Intent and no extras. As far as I can tell the update screen asks for the new number itself, so it needs no extras. It should still get a quick check that it needs nothing else from the caller. I'm also updating the class comment so it mentions the new way to that screen.

For the test, sendsCodeThenConfirmsNewPhone should no longer build UpdatePhoneActivity directly. It should set up UserProfileActivity, click profile_phone, and build UpdatePhoneActivity from the next started intent. That way the test pins down that this tap really leads into the phone-change flow, which then runs as before.